The call-event listener's callback names do not say what they report. The activity overrides onNetworkQuality when the peer joins and onWarning when the user rejects the call, and uses onRemoteAudioState for call failures. Every callback should be named after the call event it actually reports, so readers and implementers stop misreading the call flow.

RtcEventAdapter gives empty defaults for RtcEventListener. The dispatcher forwards each callback to its weakly held listeners, and the activity overrides the ones it needs. The activity's bodies show what each callback really means. onNetworkQuality stores the remote uid as a peer join, and its second parameter is probably an elapsed time, not a quality value. onRemoteAudioState carries an error code, a message and needFinish. onUserJoined logs a disconnect, onRemoteVideoStarted logs a leave, and onConnectionLost, onWarning, onConnectionInterrupted and onError handle busy, refusal, timeout and close. Adding Javadoc or deprecated aliases would keep the wrong names in use and risk double dispatch, so I rename the methods.

The interface, this adapter, the dispatcher and every subclass have to change together. Because the overrides are annotated with @Override, any override still using an old name fails to compile. onUserLeft, onCallInvited, onJoinSuccess and onRtcStats keep their names. The code that fires these events probably has to call the new names, and that still needs a look. A test should check that the dispatcher forwards each renamed callback with its arguments unchanged and skips cleared references.